When sending the chosen plan to the server fails, the plan selection dialog only prints a stack trace and stays open, so the user gets no feedback and may keep working on a broken connection. The user should see an error, the dialog should close, and the connection should be shut. The dialog's status bar should also appear, above the plan tabs.

Today, the IOException catch in the selection handler prints the stack trace and returns. It skips the dispose() call on the success path, so the dialog stays open while the connection is probably unusable. ConstPanel's comments describe the behaviour I want here too: a send failure closes the dialog and shuts the connection. So in the catch I show a JOptionPane error with "Error sending data" and the title "I/O error", then call dispose(), then par.connection().shutConn(), and keep the early return. I dispose before shutting down so the dialog is gone even if shutdown does something slow. The Client close path now null-checks ios and oos, probably because shutConn can run before those streams exist.

The statusBar field is probably never placed in the layout, so I add it to panel1 at BorderLayout.NORTH. A test should force a send failure and check three things: the error dialog text and title, that the selection dialog is no longer displayable, and that the connection is closed.